The clip-bounds transition class `c` cannot be compiled against the transitions library the project depends on. It extends a base class `i` and imports types `g` and `m` whose names are unclear and do not resolve to anything on the build path. It also calls library methods by single-letter names and reads `TransitionValues` data through fields `a` and `b`. The class should build against the library's real public API and behave exactly as it does now. That matters because the app, or a test that starts it from the splash screen, cannot run while this class fails to compile.

The class animates a view's clip bounds between two scenes. Its capture helper `d` skips views that are GONE and records the view's clip under "android:clipBounds:clip". When there is no clip, it also records the full view rectangle under "android:clipBounds:bounds". The animator factory returns null when either side is missing or lacks the clip key, when both clips are null, or when start equals end. Otherwise it puts the start clip on the view and builds an `ObjectAnimator` over a `Property<View, Rect>` using a rect evaluator. The logic is fine. What fails is every reference to the framework. The base class `i`, the values type `n` with its fields `a` and `b`, the helper `m`, and the evaluator `g` do not match the library's published names.

The library does expose these concepts under readable names. `Transition` is the base class and `TransitionValues` holds public `view` and `values` fields. `ViewUtils` provides `getClipBounds` and `setClipBounds`, and `RectEvaluator` interpolates rectangles. The overridden methods must also carry the library's real names, or they will not override anything. Those names are `getTransitionProperties`, `captureStartValues`, `captureEndValues` and `createAnimator`. An `a(n)` that only compiles would never be called by the framework, and the transition would silently do nothing. So I rename the overrides, not just the types.

I could also write a small adapter layer that keeps the short names and forwards to the library. That keeps the call sites untouched, but it adds a second vocabulary for the same API and hides the override contract, so I would rather use the library types directly. The class's own members, `a`, `b` and `d`, keep their names. Renaming them would widen the change without fixing anything. The property keys stay as the same literal strings, so any code that reads these values by key still matches.

Behaviour has to stay identical, and the edge cases are where it could drift. A GONE view must still record nothing, so the factory still sees a missing key and returns null. A null clip on one side must still fall back to the stored bounds on that side only, and a null clip on both sides must still return null before any fallback runs. The start clip must still be set on `endValues.view` before the animator is created, so the first frame shows it. The `Property` is still built only under the version check, with get and set routed through `ViewUtils`. I leave the else branch as it is.

This class is not alone. The fade transition `d` needs the same treatment: it should extend `Visibility`, use `setMode`, and override `onAppear`, `onDisappear` and `captureStartValues`. Its end-of-transition listener becomes a `Transition.TransitionListenerAdapter` with `onTransitionEnd` and `removeListener`. The YAML reader and the image loader have the same kind of problem with their libraries, and I fix those too. The image loader still builds its displayer from a `com.a.a.b.c.b` class, and that probably needs a separate look. I also need to check the other subclasses of these transitions, and any code that calls the old single-letter methods.

For verification, a Robolectric test that launches the splash screen, advances the main looper past its delay, and starts the next activity proves the whole app compiles and reaches the main screen. For this class specifically, a unit test should pin down four cases: a GONE view captures no values, a view without a clip captures its bounds, null-to-null and equal rectangles yield no animator, and a real change yields an animator whose starting clip is already applied to the view.